When a record's summary screen gets sleep times back from the sleep picker, the sleep row labels the start and end times with the last-menstrual start/end strings. On reload, the same record shows the sleep and wake labels. The text for one record therefore changes depending on how the screen was reached. After picking, the row should use the same sleep/wake wording that a freshly loaded record shows.

In the result handling for the sleep row, the code stores the returned start and end times on the migraineProfile, then builds the tv_Sleep text. It starts with the "started/ended in my sleep" phrases and appends the stored times. The start time gets the activity_last_menstrual_start_time string and the end time gets activity_last_menstrual_end_time. A comment already notes that initData uses the sleep/wake strings instead, so the cause is clear: the wrong string resources were probably copied from the menstrual-cycle handling. The fix is to label the start time with activity_migraine_profile_sleep and the end time with activity_migraine_profile_wake. The stale comment gets replaced with one that says the labels now match initData. I'm keeping the format, the ":" separator, the "; " terminators and the empty-string guards as they are. The only difference between the two paths should be the label text. Pulling the text building into a shared helper with initData might be cleaner, but that needs a closer look at initData first, so I'm limiting this to the labels. A test that opens a summary and hands a start and end time back from the sleep row should assert that tv_Sleep contains the sleep and wake labels, and that it no longer contains the menstrual ones.